The model enum used for widget categories is named as if it were a single widget's type, but it describes a grouping: its values expose their own widget type. Callers are easily misled. It should be renamed throughout the code to say what it represents, with no change in behaviour.

In this activity the enum appears twice. getSelectedTemplateStream returns a Publisher of it, built from typeAdapter.clicks() with BackpressureStrategy.LATEST. showTypeStep compares state.getType() to its PLACEHOLDER constant, and on a match it uses typeStepView and goes straight to showNameStep. The name is misleading elsewhere too: PageView holds a value of the enum and then calls getWidgetType() on it, which reads as a type inside a type. Java has no type alias, and an enum cannot be subclassed as a bridge, so the honest fix is to rename it to WidgetGroup everywhere in one pass.

The values and accessors stay as they are. PLACEHOLDER keeps its name, and PageView still calls getWidgetType(). So this file needs only the import, the stream's generic type, and the placeholder comparison. The presenter interface declares the same stream, so it must move in step, and so must the view models, the editor model and the create-widget task. I still need to check that typeAdapter's click type emits the renamed enum. Beyond a clean build, a test should confirm two things: a placeholder widget still skips the type step, and the template stream delivers the selected value unchanged.